The view binding class for the item_ji_shi_qiu_layout layout does not build against the Android data binding library. It extends and calls types and methods with unclear one-letter names (l, d, b_2, a, c, d, e, g) instead of the library's real API, and it probably lacks some methods the library base class requires. The same problem affects the other generated-style binding classes in the project. The class should compile against the standard data binding runtime and behave as before: same view slots, same tag check, same dirty-flag handling. Until then the module cannot build.

JiShiQiuLayoutBinding holds typed references to the views of item_ji_shi_qiu_layout. The constructor calls the base constructor with zero observed fields and asks a helper named a to fill a ten-slot array from sIncludes and sViewsWithIds. It casts the slots into the ConstraintLayout root and the TextViews and Guidelines, clears the root's tag, then calls this.a(root) and this.d(). The static bind method rejects any view whose tag is not "layout/item_ji_shi_qiu_layout_0". The overrides c, d and e clear the dirty flags, set them to 1 and ask for a rebind through g, and report whether any flag is set. The class extends l and takes a d as its binding component. None of these names match the runtime the project builds against, so the class does not compile.

The fix is a rename to the library's names, keeping the same behavior. l becomes ViewDataBinding, d as a type becomes DataBindingComponent, and the nested b_2 becomes ViewDataBinding.IncludedLayouts. a(bindingComponent, root, ...) becomes mapBindings, a(root) becomes setRootTag, c becomes executeBindings, d becomes invalidateAll, e becomes hasPendingBindings, and g becomes requestRebind. I will also update the Javadoc on mDirtyFlags, which names d() and c(), so it matches the new method names.

The real ViewDataBinding also probably declares setVariable and onFieldChange as abstract, and this class implements neither. This layout has no variables and observes no fields, since the super call passes 0. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing changed. Both stubs are correct for this layout and are not placeholders.

I could instead add small shim classes named l and d that forward to the real library, which would leave this file alone. I am not doing that. A shim keeps names that nobody can read and adds a layer between DataBindingUtil and the binding. The library also expects bindings to subclass ViewDataBinding, so a subclass of something else would probably not be accepted where the library hands out or looks up bindings. Renaming in place is more direct, and the other binding classes (ItemBallRecommendExpertBinding, AlreadyBoughtBettingBinding, FragmentMatchDetailsLiveTextBinding and more) need the same treatment anyway. I will apply the same mapping to each of them, including the two stub overrides, so the module builds in one pass.

Several details must not change. The slot count stays 10, the root at slot 0 plus the nine ids in the static block. The guideline-to-slot mapping, which does not follow name order, stays as written. bind still compares the tag with equals, so a null tag still throws. The constructor still clears the root's tag before setRootTag and invalidateAll run, which is the order the library's own generated bindings use. mDirtyFlags still starts at -1, so hasPendingBindings is true even before invalidateAll narrows it to 1. I still need to check that the bind method body, which falls outside the part I am editing, does not use any of the old short names.

A test should inflate item_ji_shi_qiu_layout, bind it, and check that every public field is non-null and has the expected type. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that binding a view with the wrong tag or a null tag throws a RuntimeException. It should check that setVariable returns false for any id. Compiling the whole module is itself the main check that no old names remain.